When no lifecycle owner is supplied, the lambda in SwitchLambda2 is supposed to move the sync object to ON_RESUME's target state and dispatch it immediately. It writes to the wrong fields and calls the wrong method, so owner-less callers never reach the resumed state. Make this path work.

In this branch of SwitchLambda2 the code builds a LifecycleStateObserver and stores the LifecycleStateSync on the observer's `first` field. When lifecycleOwner is null, it then sets `lifecycle.state` to ON_RESUME's target state and calls `lifecycle.dispatchState()`. Those names do not match what these classes use. The observer holds its sync reference in `target`, and the sync object keeps its current state in `firstState` and pushes it out through `syncState()`. Because of the mismatch, the owner-less path never updates or propagates the state. The comment in that branch describes the intended behaviour correctly, and the code does not do what it says.

The fix is to use the real members: assign `lifecycleState.target`, set `lifecycle.firstState`, and call `syncState()`. I am keeping the branch structure and the owner, observer and sync passed back in the returned action unchanged. The non-null owner path also reads lifecycleState, so it probably benefits from `target` being set correctly too. I still need to check how the registration on `controller` uses the observer.

A test should invoke the lambda with a null owner and assert that the sync object ends up in ON_RESUME's target state after one dispatch. A second test should confirm that with a non-null owner the state is not forced.